BackgroundFragment is hard to read and easy to break because it compares against bare numbers: view visibility is set with 8 and 0, permission results are checked against 0, the API level check uses 23, and the crop result is matched on request code 69. A reader has to know what each number means. Similar literals appear in other UI classes too. I want these spelled out with the framework and library names they stand for, while the fragment behaves exactly as it does now: the same visibility changes, the same permission flow and the same handling of crop results.

Right now BackgroundFragment hides or shows linear_custom_background with setVisibility(8) and setVisibility(0). It decides whether storage access is available by comparing ContextCompat.checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0, or by Build.VERSION.SDK_INT being below 23. In onRequestPermissionsResult it reopens the picker when requestCode is 282, exactly two results came back and both equal 0. In onActivityResult it treats requestCode 69 with a non-null intent and a non-null UCrop.getOutput as a finished crop. All of this works. The problem is that the meaning lives only in comments, or nowhere at all. The comment about API 23 explains the intent, but the literal 23 does not say "Marshmallow", and 69 gives no sign that it belongs to UCrop.

The fix is to swap each literal for the constant it already equals. 8 becomes View.GONE and 0 becomes View.VISIBLE. The permission comparisons use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. 23 becomes Build.VERSION_CODES.M. 69 becomes UCrop.REQUEST_CROP, which I expect to be 69, and I'll confirm that against the library version in use before relying on it. I also need to confirm that View is already imported in this file. The fragment passes a View to findCachedView-based code elsewhere, so it probably is, but I'll check rather than assume. I'm leaving 282 as it is. It is this fragment's own request code, shared between requestPermissions and onRequestPermissionsResult, and no framework constant describes it. Pulling it into a field would be a separate cleanup.

Another option would be to rewrite the permission block with a helper or a newer permissions API. I'm not doing that, because the point is a zero-behaviour-change readability pass. Every comparison keeps its exact structure: the same && and || grouping, the same grantResults.length == 2 guard, and the same order of short-circuit evaluation. The only thing that changes is the spelling of the values. Since each constant compiles to the same int, the bytecode comparisons should be identical.

The same kind of cleanup belongs in the sibling classes, so the codebase reads consistently. BaseActivity's 1280 system UI flags become the LAYOUT_STABLE | LAYOUT_FULLSCREEN pair. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT, and the tint and track colour -1 become Color.WHITE. MessengerEditText's key codes 4, 67 and the action values become KEYCODE_BACK, KEYCODE_DEL and ACTION_DOWN/ACTION_UP. AvatarView's styleable index 0 becomes the generated AvatarView_avatarRoundShape. These files need Color imports where they lack one, and I'll check that WindowManager is imported wherever it is used. The AvatarView one deserves a closer look: the generated index must really be the round-shape attribute, or the default of true will be read from the wrong slot.

Tests should confirm nothing changed. Choosing a colour palette should still hide the custom background row, and loading a cropped image should still show it. When both permissions are granted the picker should reopen, and a partial grant or a result of the wrong length should do nothing. A crop result arriving on the UCrop request code should still set imageUri. On a device below Marshmallow the permission request should still be skipped.